The multi-purpose click listener that dispatches on a `kind` value is hard to read and review. Its constructor parameters and the locals in `onClick` carry meaningless numbered names (`i`, `i2` … `i6`). Each case has to map a number to a field before the casts make sense. One case also uses a local `s` that is never assigned and is always null. The code should read in terms of `target`, `second`, `third`, `fourth`, `fifth` and `kind`, with meaningful local names. Behaviour, argument order and the public constructor signature must stay exactly the same.

Right now `onClick` starts by copying every field into a local with a numbered name. `this.kind` goes into `i`, `this.fifth` into `i2`, and so on back to `this.target` into `i6`. A local `String s = null` sits alongside them. The numbering runs the opposite way to the constructor, where `i` is target and `i6` is kind. So a reader checking whether a cast like `(String) i3` really matches the caller's fourth argument has to translate twice. The constructor comment already says arguments are cast by position, so getting those positions right is the whole contract. The names should make that contract visible.

My plan is to drop the copying preamble and switch directly on `this.kind`. Each cast will read straight from `target`, `second`, `third`, `fourth` and `fifth`. I could keep the locals and just rename them, but they add nothing. Each case reads each slot at most once. Nothing else in `onClick` writes these fields before the casts, so reading the fields directly behaves the same. The constructor gets parameter names matching the fields. Its types and order stay as they are, with `kind` still last, so no caller changes.

The `s` local only appears in case 6, as the false branch of the `student.isApplied()` ternary that builds the sheet subtitle. It is never assigned, so that branch always yields null. Writing a literal `null` there keeps the result identical and removes a variable that suggests a value might be computed somewhere. I also want clearer names for a few locals whose current names say nothing:
- In case 4, `textView2` becomes `label`. Case 3 already declares a `label`, but every case has its own braced block, so the scopes don't clash.
- In case 5, `hashSet` becomes `selectedIds`, since it holds member ids toggled in and out.
- In case 6, `doubleHolder` and `doubleHolder2` become `markHolder` and `bonusHolder`. The first starts from `student.getMark()`, or from `detail.getMarkMax()` when there is no mark. The second starts from `student.getBonus()`. Both are passed in that same order to the counter rows and to `ChatActionTask`, so the names must follow the existing argument order and not reorder anything.

I need to watch for accidental shadowing or capture. After the rename, the cast expressions use bare field names such as `target`. Inside `onClick` there are no parameters or locals with those names, so they resolve to the fields. In case 1 and the default case, `holder` is already a local in separate blocks, so nothing changes there. The `LambdaTask`, `ProgressValueSupplier` and `DoubleFieldSetter` constructions must receive the same objects and the same trailing integers as before.

The sibling click handlers with similar numbered names, such as the ones that copy `target`, `owner` and `extra` into `obj`-style locals, or that take `i`, `i2` and so on for index parameters, deserve the same treatment for consistency. I'll do them alongside, following the same rule: the field or parameter names become the locals, and logic is untouched.

Since nothing observable should change, a test should pin down the dispatch per `kind`. For each kind, build the handler with the argument order that case expects and check that the same collaborator is invoked with the same objects:
- Case 5 toggles an id in and out of the set.
- Case 3 stores the option into the `selected` holder.
- Case 6 passes the mark holder before the bonus holder.
- The default case dismisses the sheet dialog first.

It is also worth checking that case 6 still shows no subtitle text when the student has no applied deduction.